The alarm code reads several values from the shared constants class under names that say nothing true about what they hold. The list of prayers that may show an interstitial ad is called a set of reminder offsets. The "athan X minutes before" counts for regular prayers and for Friday are called minimum offset or early values. The per-prayer minute corrections for calculation methods 8 and 9 borrow names like snooze offset, volume level or prayer index. Each constant should be named for what it holds, with every value and behaviour left exactly as it is.

In the alarm screen, showInterstitial and the ad loading in setup both return early or skip work unless prayerIndex is in AppConstants.DEFAULT_REMINDER_OFFSETS. That constant is really a list of prayer indexes that may get an interstitial, not reminder offsets. The alarm message reads its minute count from MIN_EARLY_MINUTES for the Friday prayer (index 3 with isJomoaa) and from MIN_OFFSET_MINUTES otherwise. Those are the "before X minutes" athan counts.

The alarm receiver and the athan job are worse. Calculation types 8 and 9 add per-prayer minute corrections, but the constants they use are named SELECTED_ATHAN_INDEX, DEFAULT_VOLUME_LEVEL, NO_SELECTION_INDEX and so on. A maintainer who "adjusts the snooze default" could quietly shift sunrise times. I could add comments at each call site, but the next reader of AppConstants would still be misled. So I rename the constants to their meaning and update every user in the same pass: this activity, the receiver, the job, the settings title in the location activity, and probably other places I still need to grep for. Then the old names are gone rather than left as aliases.

The values themselves must not change. Math.abs stays around the minute counts, so the displayed number is the same whatever the sign. One case to check: Arrays.asList(...).contains(prayerIndex) only works if the ad-index array is a boxed Integer[]. With int[] it would wrap the whole array and never match, so I keep the declared type. A test should confirm that the athan-before messages show the same minute counts and that method 8 and 9 alarm times for each prayer match the old results. It should also confirm that the interstitial index check accepts and rejects the same prayer indexes as before.